The circle detector cannot be trusted on two counts. The cycle basis it builds from a schema graph should contain exactly the independent cycles, as many as links minus schemas plus one for a connected graph, with no redundant ones. Two circles should count as the same only when they hold the same correspondences, not merely when their hashes agree; colliding strings such as "Aa" and "BB" must stay distinct. Both matter because duplicate or merged circles skew the detected problematic mappings and everything built on them. I want regression tests that pin both behaviours down.

The detector builds circles from a cycle basis over the schema link matrix (GraphBasis, read through getCycleBasisKey) and then keeps MicroMappingCircle objects in hashed collections. I suspect two faults. The basis code probably keeps cycles that are combinations of others, so its size exceeds the cycle rank. MicroMappingCircle's equality probably leans on hashCode alone, so two circles built from different correspondence strings with equal String hashes collapse into one. Both need a look in their classes. The fix for the second is to compare the correspondence content in equals. Dropping the hash override would break set behaviour elsewhere, and making the hash "stronger" only makes collisions rarer, so I keep hashCode as it is.

For the basis test I want a graph whose rank is easy to count and that exercises more than a single ring. Schemas 0, 1 and 2 each hang on 3 as pendant branches with no cycles, and 3 to 6 form a complete graph on four schemas with six links. That gives 9 links and 7 schemas, so a connected graph has rank 9 − 7 + 1 = 3. The pendants check that tree parts add nothing. The K4 has many more simple cycles than 3, so a dependent cycle would show up. The assertion is that getCycleBasisKey(false) returns length 3.

For the collision test, "Aa" and "BB" share a String hash. I build two circles from single-correspondence lists "0-TO-1-attrib-A.Aa" and "0-TO-1-attrib-A.BB", with null graph and other arguments. The constructor probably computes scores when the static MicroMappingCircle.updateScore is set, and that would need a real graph, so I switch it off and restore it in a finally block so other tests are not affected. The test asserts the hashes are equal, which proves the collision is really hit, and then that the circles are not equal, using TestNG's assertNotEquals.